Resource-by-name lookups are written out by hand as getResources().getIdentifier(...) in several places. AdLoader does this to find its raw seed data. These copies should all go through the one shared resource helper, so that the lookup behaves the same everywhere and lives in one place.

Right now AdLoader.loadWith takes the row's table name and lowercases it with Locale.ROOT. It then calls context.getResources().getIdentifier with type "raw" and the package name. If the id comes back 0 it returns early, so a table with no shipped data file is quietly skipped. MediaManager.playTrack, ResourceFinder.id and FlyingFrame each do the same kind of call on their own. ResourceHelper already wraps the "id", "drawable" and "string" lookups, but it has no accessor for raw. I'll add getRawId to ResourceHelper and move every type onto a private find(name, type) that keeps the existing null-name-returns-0 guard. AdLoader then calls ResourceHelper.of(context).getRawId, and MediaManager does the same.

What matters in AdLoader is the early return when the id is 0. That must keep working, and find returns 0 both for a missing resource and for a null name. The table name gets lowercased before the lookup, so it can never be null here anyway. A side effect of going through find is that getString now also tolerates a null name. A test should check that an existing raw file resolves to a nonzero id and its rows load, that a table with no matching raw resource leaves the DAO untouched, and that getRawId(null) returns 0.